Unit tests for the search results tracker can only see what comes out through the reporter callback. They cannot check which request is in flight, what it carries, or which clock the tracker uses. We want tests in the same module to inspect that state so request tracking and duration math can be checked directly.

Today `SearchResultsTracker` keeps `clock`, `currentRequest` and its two data classes, `Request` and `DayResult`, private. A test can only drive the public entry points and watch the `reporter` lambda. That makes it hard to tell a request that was never reported apart from one that was replaced or dropped. I plan to widen these members to `internal` so tests in the same module can reach them. The other option is to test only through `reporter`, perhaps with reflection, but that is brittle and still does not show the in-flight request. This matches the same visibility widening in `DayViewModel` and `AudioPlayersManager`.

An `internal` property cannot expose a private type. So once `currentRequest` is `internal`, `Request` has to become `internal` as well. `DayResult` goes with it so tests can build or compare results. `currentRequest` stays a `var`, which means module code could now write to it. I'll keep an eye on that and probably mark these members as test-only. Tests should pin down the `requestId`, `type` and `meta` stored on `currentRequest` after a request starts, and how it changes when a newer request arrives. They should also check that durations use the injected `clock` and match the nanosecond `startedAt` contract.